Several Robolectric job test classes each carry their own copies of the same helpers: opening a member's profile page, submitting the time picker, handling the pay dialog, and picking areas. These copies drift apart, and each class rewrites them. They should exist once, so every test opens screens and dialogs the same way.

OtherMemberJobsTest has a private static profile(id). It launches OtherInfoAty with the "id" extra, waits until its TabLayout reports three tabs, and returns the activity. PostNeedJobsTest's follow() launches OtherInfoAty its own way and waits on the follow label instead. PostNeedJobsTest and ProfileJobsTest also keep their own copies of submitTime, payDialog, password, level and pickArea. I'm moving all of these into the shared AppTest base class, which is why it now imports TabLayout, OtherInfoAty, AreaListActivity and PayTypeDialog.

In this file I only need to delete the private profile(). The existing calls will then resolve to the inherited helper, which I'm giving the same name and signature. AppTest's profile() should keep the three-tab wait. follow() depends on tv_concerned being loaded, and that likely holds once the tabs are up, but I should confirm it.

Probably the existing follow and other-member tests are what pins this down: they have to pass unchanged on the shared helper. AppTest's new @Before reset of DebouncingOnClickListener.enabled also matters, because otherwise a re-enable post left queued by one test's click would be dropped and block clicks in the next.